The shared BLE types this oversea device controller depends on have been renamed across the codebase. That includes the device-callback type in the base controller's connect signature, the oversea callback type, and the manager that owns the multiple-GATT controller. The controller still uses the old names, so it no longer matches its base class and fails to build. It needs to follow the renames with no change in behaviour: callback retention, controller removal on disconnect and on send timeout, and the ordering relative to stop must all stay as they are.

The base controller's connect now takes a MarkerInterface5 instead of a BleDeviceCallback. This controller's connect override still declares the old parameter type, so the @Override no longer lines up with anything and compilation fails. The controller also names OverseaBleCallback for its public callback field and for the instanceof check in connect. It reaches the multiple-GATT controller through BleControllerManager in two places: the disconnect path and onSendDataTimeout. Those types now go by BleCallback4 and BleOverseaManager. The old names probably no longer exist at all, so this is a straight follow-through rename, not a behavioural change.

I could bridge the gap with adapters or keep the old names as aliases. That would leave two names for the same concepts and fight the rename happening across the rest of the project. So I update the imports, the field type, the override signature, the cast and the two manager lookups directly. The comment in connect names the callback type, so it has to follow too. What matters is preserving the exact semantics. The callback is stored only when the incoming object is the oversea callback type, and any other type leaves the previous callback in place. On disconnect, removeController(device) runs even after isHandling is false, and it relies on device still being set because the base class calls stop afterwards. In onSendDataTimeout, device is read before stop() because stop nulls it. None of that ordering changes.

A test should pin down three things. Connecting with a BleCallback4 stores it. Connecting with some other MarkerInterface5 keeps the earlier callback. A send timeout calls removeController on the manager with the still-set device before stop clears it. Other subclasses of the base controller probably need the same signature update, and that still needs a look.